The page split pane does not compile or behave correctly. Its constructor assigns the owner before calling the superclass constructor. It extends an opaquely named panel class instead of the proper titled-panel type. Its UI refresh checks for a missing owner in a roundabout way. It needs to build cleanly and refresh page content safely when the look and feel changes.

Today the private constructor of PageSplitPane assigns owner = controller before super(title). Java rejects that, because super must come first. I put the super call first and assign the field afterward. The superclass is the unclearly named com.jgoodies.c.g.g. PageController and NavigationView are moving to com.jgoodies.panel.TitledPanel with setContent, setTitle and setIcon, so PageSplitPane should extend TitledPanel too. That keeps the cast in showPage and titleChanged consistent.

In updateUI, the guard calls PageController.getPages(owner) and checks the result for null. But updateUI can run from the superclass constructor, before owner is assigned. At that point owner is null, and passing it into getPages probably fails instead of returning null. Checking owner == null directly covers that early call. The per-page UI update now goes through page.d(), which matches showPage's switch from getContent to d. The helper call also moves to com.jgoodies.d.i.b.a, whose meaning is unclear and needs a look. The early break when reversed stays as it is. A test should construct the pane and call updateUI with and without a registered controller, and confirm that neither throws.